The station list misbehaves around weather loading. After a reload, the current station is not reliably treated as the first row, even though the code promises that items[0] is the current station. A weather response that arrives while the list is empty stays registered as pending forever. A response that lacks a station id crashes the app. All three should be handled without errors.

During load, addCurrentStation puts the current station in first, so items[0] is that station whenever it exists. Even so, the code then searches loadItems for the one whose id matches a local copy of selectedStationId. That copy shadows the property and can disagree with what was just inserted, so currentStationItem can come out null or wrong. Taking loadItems.firstOrNull() matches the comment and the fallback in applyWeather. In the weather callback, the task entry is removed from weatherTasks only after the empty-items early return. A response that arrives with no rows therefore leaves its key in the map, and the containsKey guard, and probably requestWeather, treat that station as still in flight. I am moving the removal to just after the containsKey check.

Both applyWeather calls throw IllegalStateException when request.stationId is null. I am passing an empty string instead, so the applyWeather fallback can still update a row rather than crash. Failure still stores an empty result. Tests should check three things: weatherTasks is cleared when items is empty, a null stationId does not throw, and currentStationItem is the first item after a load.